The scripting `Doc` object, which backs `this` in document JavaScript, has fallen behind the reworked PDF library. Several of its operations no longer build against the library:

- closing the document
- importing FDF data
- resetting the whole form or single fields
- printing with page ranges
- adding line annotations
- resolving a field name that ends in a kid index such as "name.2"

These document scripts need to behave as before on the current library API. Otherwise the JavaScript support cannot be built or shipped. The annotation author given by a script should also end up in the place PDF readers show as the author.

The `Doc` class still calls library methods and types that have been renamed or moved. Field lookup with a trailing numeric suffix splits the name at the last dot and asks the parent `AcroFormField` for `getKids()`. It then casts the kid to `FormField`, from the annotation package. Closing calls `m_ViewerBean.getController().closeDoc(unload)`. FDF import uses `importFdf`, form reset uses `resetAll()` on the form and `reset()` on a field, and printing builds a `PageList` from a `List<Number>`. `jsFunction_addAnnot` works with `PDFAnnotation` and sets the author through `setAuthor`. None of these match the library as it stands now, so the class has to be ported rather than redesigned.

For the kid lookup I use `getChildren()` both for the bounds check and for the fetch. The cast becomes `AcroFormField`, since that is what the parent's children are. The check stays a strict `size() > indexOfKid`, and a suffix that is not a number still falls into the `NumberFormatException` branch. The two old imports, `FormField` and `PDFAnnotation`, are no longer used and go away, and `PdfAnnotation` comes in.

Closing needs the most care. The viewer bean now offers `closeDocument`, and I pass `!unload` rather than `unload`. My reading is that the new flag has the opposite meaning, probably "keep the document loaded" instead of "unload it". I still need to confirm that against `closeDocument` itself before relying on it. Passing the value straight through would be the obvious slip, and it would quietly flip what a script asks for.

The form calls are plain renames: `importFdfFile` for FDF and `resetAllFields` for the whole form. For a single named field I call `resetAll()` on the field. That probably resets the field together with its kids, which is what a script expects when it names a parent field; this is worth checking. The print path now builds a `ListPageSelection`, which wants integers, so the page list becomes `List<Integer>`. The loop that fills it from the `PageRanges` members keeps producing the same page numbers. The `pr != null` guard around `setReverse` is always true after a constructor, and I leave it alone.

In `jsFunction_addAnnot`, `AnnotationFactory.createLine` no longer returns the type I store, so I cast its result to `PdfAnnotation`. If the factory ever hands back something that is not a `PdfAnnotation`, this fails with a cast exception instead of a compile error, so I should check the factory's return type. The "author" property maps to `setTitle`, because in PDF markup annotations the title entry holds the author name, and other code already reads the author from `getTitle()`. The existing null check on the annotation before applying properties stays.

Other callers of renamed library code, such as the SVG writer, are being moved to the new API at the same time. I should search for any remaining uses of `PageList`, `closeDoc` or `importFdf`. A test should pin down several things:

- a script closing with and without the unload flag reaches `closeDocument` with the inverted value;
- "parent.1" resolves to the second child and an out-of-range index leaves the argument unchanged;
- resetting a named parent field clears its kids;
- a print page range yields the same integer pages, reversed when asked;
- a line created with an author carries it as the annotation title.